ProtectionGroupListType cannot be loaded against the current compiled schema type system. Its stored type handle no longer matches what that system contains, so resolving its SchemaType fails. The interface should resolve correctly again, like the other pgp types sharing that system.

Right now the static `type` field in ProtectionGroupListType calls `XmlBeans.typeSystemForClassLoader` with the shared system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then `resolveHandle("protectiongrouplisttype15bctype")`. The system name stays the same, but the handle suffixes across the package have shifted. TcpDocument, PgpDocument, CtpDocument, the equipment types and others all point to new handle strings under that same system. If `resolveHandle` finds nothing, the static initializer fails and so does any use of the interface.

The fix is to update only the handle string, to "protectiongrouplisttypeac15type", and leave the class loader, the system name and the comments alone. Going through the type system by another route is not worth it: the handle is what the generated metadata expects, and it has to match exactly. All the sibling interfaces have to move together, because one stale handle is enough to break loading. A test should load each of these interfaces, check that `type` is non-null, and check that it names the expected schema type.